The file print settings screen calls its image loading and event bus libraries through classes and methods with unclear short names (b_2, c_2, H, m, f, p2, t) instead of the libraries' normal public API. This makes the screen hard to read and maintain, and ties it to names the standard Glide and EventBus releases do not offer. It should use the libraries' documented calls, with the same behaviour: the rendered page still shows in the preview image, and the preview screen still gets the page bitmap.

Right now, once the page is rendered, the screen loads mBitmaps into ivBitmap on the UI thread through a chain on b_2, then hides the loading dialog. When iv_edit is tapped, it sends an EventBusEntity tagged "PRINT_BITMAP_DATA" holding mBitmaps through c_2.f().t(...), then starts FilePrintPreview with the file path and "openPage" set to "file". The meaning of these short names is unclear. From how they are used, b_2 is probably Glide's entry point: H takes a context, m asks for a bitmap, f loads the source and p2 sets the target view. c_2.f() is probably EventBus.getDefault(). I think t is the sticky post, because the event goes out before the preview activity exists. A plain post would reach no subscriber, so postSticky is the right match, and I will use Glide.with(...).asBitmap().load(...).into(...) and EventBus.getDefault().postSticky(...).

The imports move to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. Other files probably use the same short names, and those need the same change. The preview screen should be checked to confirm it subscribes with sticky = true and reads the tag and bitmap as before. A test should confirm two things: the rendered page appears in ivBitmap, and FilePrintPreview receives the "PRINT_BITMAP_DATA" entity with the same bitmap after it opens.